Request callbacks across the app check the result code against the bare numbers 200 and -1. 200 means the request succeeded, and -1 means a network-level failure that should end quietly with no toast. Because these are magic numbers scattered through many screens, a reader can't tell what -1 means without hunting for comments, and a change to either value would need edits in dozens of places. I'd like these checks to refer to named values from the networking layer, so each check states its intent and behaviour stays exactly the same.

Right now the callbacks in CampaignDetailAct compare `code` directly with literals. Favouriting and unfavouriting, the toggle that sets `mActivity.setFavorite` and posts `ActivityCollectionEvent`, and the four comment report/delete handlers all check `200 == code` for success. The comment handlers also wrap their failure toast in `code != -1`, so a -1 result closes the progress bar and shows nothing. The same pattern repeats in JoinActivityFillInfoAct, LoginWithPhoneAct, SuggestAct, LoginFgm, SetHeadAct, EditPwdAct, HomeMeFgm and probably more screens. Several of those places carry comments that exist only to explain what -1 means.

The meaning of these values belongs to the request layer, not to each screen. I'll have the callbacks read them from `NutsRequest` as `NutsRequest.REQUEST_OK` and `NutsRequest.NET_ERROR`, and add the import where it's missing. I still need to confirm in the project that those constants exist with values 200 and -1, or define them there. SuggestAct and LoginFgm switch on `code` with `case 200:` and `case -1:`, so both constants have to be compile-time `static final int`. Otherwise those case labels won't compile.

I considered two other approaches. One is a helper like `isOk(code)` on `RequestCallback`. The other is a small enum for result codes. The helper would change the shape of every condition and make the switch statements awkward. The enum would mean converting the int the callbacks already receive. Plain int constants keep every comparison exactly as it reads today, only named, so I can verify the change mechanically. I'm deliberately leaving other literals such as 404 and 400 alone. Those are HTTP statuses that individual screens care about, and naming them is a separate decision.

The edge case that matters is keeping behaviour identical. Every `200 == code` becomes a comparison with the OK constant, and every `-1` becomes the network-error constant, with the same operator and the same side. LoginWithPhoneAct's empty branch for `200 == code || code == -1` must stay empty. EditPwdAct's early `return` on -1 must keep its place after `closeProgressBar`. In CampaignDetailAct the report handlers keep "举报失败" and the delete handlers keep "删除失败". Only the article-comment deletion posts `AllActivityEvent`. The favourite-count logic also stays as it is. It is computed from the state before toggling and clamped at 0. The existing comments still say "Code -1" and "non-200". That stays accurate as long as the constant values match, but I may lightly reword them later.

Beyond the files already touched, I need to search the whole project for `200 == code`, `200 != code`, `code != -1`, `case 200` and `case -1` in request callbacks, including variants named `resultCode` and `statusCode`. That way no screen keeps the raw numbers. I should also check that nothing outside the callbacks uses -1 for an unrelated meaning that a blind replace would wrongly rename.

For tests, a unit test on `NutsRequest` should pin `REQUEST_OK` to 200 and `NET_ERROR` to -1. Every screen depends on those values matching what the request layer reports, so that test guards all of them. At the screen level, a callback-driven test for one representative handler is worth having. SuggestAct works well: 200 toasts success and finishes, -1 shows nothing and stays open, and any other code toasts "发送失败". That would confirm the switch still routes each case as it did before.